The image load panels and camera adjust panels contain many redundant casts. Examples are `((ImagePGMParms) parms).loadresizemode` where `parms` already exposes the field, `(int)` applied to values that are already ints, and downcasts of `pan_camctrl` right after an instanceof check. This clutters the code and draws compiler warnings. The code should read cleanly with no change in behaviour.

In the PGM load panel, two places reach `loadresizemode` through an explicit cast to `ImagePGMParms`. One is the constructor, when `dox_resizemode` is built. The other is `getMuiInput`, when it writes back. Right next to these, `parms.loadsubfile` is read and written with no cast. That suggests the `parms` field is probably already typed as the PGM parms class, which would make the cast redundant. I need to check the field's declared type before I drop it. If `parms` were only the base type, removing the cast would not compile. The same pattern shows up in the TIFF and JPEG load panels and in the camera adjust panels: `(int)` on int fields, `(RefDblVar)` around a `new RefDblVar`, and casts on `pan_camctrl` for `showAndTell`. Those `pan_camctrl` casts are only removable if the declared field type already offers `showAndTell`, so each one needs that check.

I am simply deleting the casts rather than adding typed accessors, because the field types already carry what is needed. The instanceof guards in `setHooks` stay as they are, so behaviour is unchanged. There is nothing new to test. The check is that everything compiles without the casts and that loading a subfile with each resize mode still works.